The preference click listeners are hard to read. They copy fields into throwaway locals like mainActivity and mainScoreChecker, and constructor parameters carry names like activity2 and checkBox2. Tidy OptionPrefListener so it reads plainly, with behaviour unchanged, matching the cleanup of the sibling listeners.

Right now OptionPrefListener.onClick copies the activity and checkBox fields into locals named mainActivity and mainScoreChecker. It then fetches AppPrefs, reads the checkbox state after the toggle, and saves it under showskormain with apply(). The constructor takes activity2 and checkBox2. None of the aliasing does anything: the fields are final and the locals are used exactly once. The odd names only hide the fact that this is a one-line preference write. I'll use the fields directly and rename the constructor parameters to activity and checkBox, assigning through this. That is the same pattern I'm applying to PrefCheckListener, SoundToggleListener and ChartOpenListener, so the listeners stay consistent.

This is a pure readability cleanup. The order of calls, the key, the value read and the use of apply() all stay the same, and the constructor signature only changes parameter names, so callers are unaffected. A test should click the checkbox and check that showskormain in the shared preferences matches isChecked() after the toggle, in both states.